The connection manager still calls members that the shared classes no longer offer. It reads a problem's severity and description, and it reads and writes the pin preference through the old application context, so the class falls out of step with the reworked API. It should use the current accessors while keeping the same behaviour: the error/warning title and a persisted pin state.

Today showErrorDescription builds a title from the localized "ErrorDescription" text. It appends "Word_Error" when the problem's severity equals 3 and "Word_Warning" when it equals 2, then passes problem.getDescription() to the description viewer. savePinState and loadPinState store the "TaxChecker.Key_PinErrorList" boolean through AppContext2.getPreferences(), with false as the default on load. The shared types have been reworked, and the sibling classes already go through Preferences2 for preferences and the main frame. So this class has to move to the same accessors: on ItemSource, getSize() stands where getSeverity() was and getTitle() where getDescription() was, and preferences come from Preferences2.getPreferences().

I keep the literal 3 and 2 checks and the same preference key and default, so stored pin state carries over unchanged. One thing I still need to confirm is that getSize() really returns those same level codes. If it does not, the title would quietly lose its suffix. A null problem is still ignored. Tests should check the title suffix for sizes 3, 2 and other values, and check that the pin flag survives a save and load round-trip.